Several transport tests repeat the same four-line check: send a packet from client to server and one back, then assert that each arrives. KeepAliveTest, TcpTransportTest and SslTcpTest each carry a copy. The wanted outcome is one shared check, so the tests stay consistent and are easier to change later.

In KeepAliveTest, once the test has confirmed the connection was not closed for inactivity, it calls send on the client with "still open" and takes that text from felix.received. It then does the same on the server with "here too". TcpTransportTest and SslTcpTest do the same round trip, using "to server" and "to client". FelixSupport already owns send, take and the received queue, so the round trip fits naturally there as an instance method, assertExchange(client, server). That is better than a static helper that takes the queue as an argument. FelixSupport will need its own assertEquals import.

KeepAliveTest's strings change to "to server" and "to client". Nothing depends on the payload text, so the check stays just as strong: each direction must still deliver exactly the packet sent. The order stays the same, with the client sending first. After the change KeepAliveTest no longer uses send directly, so that static import goes. take is still used by the remaining code and keeps its import. The tests themselves pin this down: all three should pass unchanged in behaviour.